The composable bodies call the composer through opaque short names such as `x()`, `L()` and `f(...)`, so the skip logic can't be read without knowing what each one means. Readers need the skip-and-render checks in these content classes to say what they do.

In InfoPopupContent, the body folds the result of `composer.f(innerPadding)` into the changed flags as 4 or 2. It masks that with 0x13, and when the value is 18 and `composer.x()` is true it calls `composer.L()` instead of building the padded modifier. The comment above it already explains the arithmetic, but the calls themselves hide what they mean. By how they are used, `f` asks whether a parameter changed, `x` reports whether the body may be skipped, and `L` jumps past the group. So I'm switching to `changed`, `getSkipping` and `skipToGroupEnd` on the composer type.

The other content classes get the same renames, and `k` becomes `consume` for the theme lookups. The whole codebase has to move together, or some callers will point at names the composer no longer has. The masks, constants and branch order stay exactly as they are, so behaviour should not change. A test should pin the boundaries. Flags of 16 with unchanged padding skip the body when skipping is allowed. Changed padding, which gives 20, always renders.